The digital clock theme view is out of step with its grid binding and the rest of the clock code. It uses hour, minute, temperature, week and date texts and a third image (the point), but the binding only offers five generically numbered digit texts and two images. Its Glide image loads go through an unclear `b()` call. Its 500 ms delayed start uses the same runnable the analog clock is moving away from. I want the theme to build and behave consistently with the analog clock: background, frame and point images loading, and each text set up.

Right now ThemeDigitalView binds its inflated view into a private DigitalGridBinding. It loads bg.png, clock_frame.png and point.png from the theme's assets into imageView1, imageView2 and imageView3 through Glide's `b()`. It sets fonts and a #3F4045 colour on tvHour, tvMinute, tvTemperature, tvWeek and tvDate. Then it posts DelayedStartRunnable on itself 500 ms later. The binding it relies on does not match. It exposes digitalText1 to digitalText5 and no imageView3, and its third constructor slot is a "guideline" typed as ImageView that is never stored. I could rename the view's references to the numbered fields, but which number is the hour or the date is unclear. So I'm giving the binding real names, tvDate, tvHour, tvMinute, tvTemperature and tvWeek, storing that third slot as imageView3, and leaving this view's text setup as it is.

For the image loads I'm switching `b()` to Glide's `asBitmap()` so the decoding intent is explicit. AnalogClockView gets the same switch, so both views load images the same way. The delayed start becomes DigitalHideTask from the task package, also at 500 ms, matching the analog clock's move to it at 1500 ms. That task probably needs to reach the digital views from outside this class, so I'm dropping `private` from `binding`. It stays lateinit and is assigned in the constructor before the post, so any later reader sees it set.

The binding's constructor order matters most. imageView1 and imageView2 have to stay 4th and 5th, with imageView3 3rd. The text views are taken in the order date, hour, minute, temperature, week. A test should check that a bound theme_digital layout puts each text and image on the intended view. It should also check that exactly one DigitalHideTask is posted 500 ms after construction.